The video trim tool panel still reads playback and trim values through Java-style getter calls such as isPlaying() and getStartTimeInNanoseconds(). The rest of the video tooling is being reworked, and the panel should read these values in plain Kotlin property style instead. The play/pause toggle, the current time and the duration must behave exactly as they do today.

Right now the panel calls videoState.isPlaying() in the play/pause click handler and in updatePlayState(). That is where the toggle is set to checked while the video is paused. updateTimeViews() calls getPresentationTimeInNanoseconds() and getDurationInMicroseconds() on videoState, and getStartTimeInNanoseconds() and getEndTimeInNanoseconds() on trimSettings. It uses them to work out the position relative to the trim start, clamped with butMin(0L). It also works out the end, where a negative end time means the full video length and the microsecond duration is multiplied by 1000. I want to switch each of these to property access: isPlaying, presentationTimeInNanoseconds, durationInMicroseconds, startTimeInNanoseconds and endTimeInNanoseconds. Kotlin resolves that syntax to a real Kotlin property or to a Java getX/isX getter. So the panel does not depend on how those state classes end up declaring them. Keeping the explicit get calls would break as soon as those classes expose true properties.

The arithmetic and conditions have to stay exactly as they are. That means the negative-end sentinel, the microsecond-to-nanosecond conversion, the clamp to zero when playback sits before the trim start, and the inverted checked state. The odd name raWtime can stay. Other callers of these getters probably need the same update, and I still need to check them. A test should pin down that the toggle is checked only when not playing. It should also check that the duration uses the full length when the end time is negative and that the elapsed time never goes below zero.